The topic list adapter for the WEWS site no longer fits the rest of the app. Its HTML scraping calls jsoup through short, unclear method and type names instead of the library's normal API. Its click handler and "last page" hook also don't match what the shared TopicListView base class provides, so the adapter probably won't build. It needs to parse the tag pages and respond to taps exactly as before, using the standard jsoup API and the same hooks as the other site adapters.

Right now the adapter scrapes with calls like body.f(...).k(), holds results in org.jsoup.e.c, indexes with b(i), checks links with I("href"), reads them with H("href") and gets text with E(). Those names are unclear and don't match jsoup's public API. From how they are used, they map to select, first, Elements, get, hasAttr, attr and text. The adapter also overrides onListItemClick and calls setLastPage. The sibling adapters use a mix of onListItemClick, onTopicClick, setLastPage and setNoMore. The base class probably now settles on one click method and one "no more pages" method, so this file has to follow.

I'll translate each call one-for-one to its readable jsoup equivalent and rename the override to onItemClick. The @Override annotation will then catch any mismatch with TopicListView. I'll call setNoMorePages where setLastPage was called. I'm not reworking the parsing logic, because the YXG and YXW adapters follow the same structure and a mechanical translation keeps behaviour identical. I still need to check TopicListView and the other adapters, including the ones not touched yet, so they all agree on these names.

Edge cases carry over unchanged. first() returns null when nothing matches, so a missing "div.ZQ__body ul.m-list" still throws just as before. A missing "下一页" link, or one without an href, still ends paging. In parseItem, hrefs starting with "http" are still skipped, and a missing date span is still swallowed by the try/catch.

A test against a saved tag page should pin down:
- the item count, titles and the relative URLs prefixed with BASE_URL
- the next URL built as BASE_URL plus "/tag/" plus the href
- no-more-pages being flagged when the next link is absent or has no href